The code no longer compiles. Event reporting now takes an attribute map with Object values, and DialogController's alert-shown reports still build a map with String values. ALERT_VIEW_SHOW events, including their optional "Title" attribute, need to keep reaching the reporter with no change in behaviour.

Both alert overloads in DialogController report ALERT_VIEW_SHOW through OrionEventReporterFactory. When there is a title, they pass a double-brace anonymous HashMap<String, String> holding "Title". When there is none, they pass null. The reporter interface's params argument is Map<String, Object>. A Map<String, String> is not assignable to it, because generics are invariant, so these call sites fail to compile.

I am declaring the anonymous map as HashMap<String, Object> at both sites. The put of the String title still works, and the null branch of the ternary stays as it is. This matches the edit in DeviceStorageUtil's migration error report. I am not widening the interface to Map<String, ?>, because the reporter implementations are written against Map<String, Object>. I should still check other reportEvent callers for the same String-valued maps. A test should confirm that a titled alert reports a map with "Title" and that an untitled one reports null.